The push-notification beans and their handlers are very hard to read. Accessors carry unclear names that say nothing about the data: the message bean's id, title and content come from methods like ParFieldsExpression() and MonoDomainPostscript(), and from/to/direction/uuid from names like PickSpecialBaselines(). The same names also mean different things on different beans. I'd like the beans and every notify handler to use plain, self-describing getter/setter and factory names, with no change in behaviour: the same extras, the same notification ids, titles and contents. That way the notification paths can be followed and changed safely.

Today MessageNotifyHandler builds a NotifyNumberMsgBean from the RemoteMessage through a static factory named ChewaSymbolsDependency. It reads the sender through PickSpecialBaselines(), the recipient through AnonWeeklyNeighbour(), the direction through IoEnabledExposures() and the uuid through SkinTraitsChromaticity(). It puts these under FcmKeys.MSG_FROM, MSG_TO, MSG_DIRECTION and MSG_UUID, then passes the id, title and content from ParFieldsExpression(), MonoDomainPostscript() and EulerProductPredicates() to NotificationHelper.showNotification. The generic path builds a plain NotifyBaseBean with id 7 and does the opposite. It calls ParFieldsExpression, MonoDomainPostscript and EulerProductPredicates as setters, then reads the values back through PickSpecialBaselines(), AnonWeeklyNeighbour() and IoEnabledExposures().

That is the real problem. None of these names says what it holds. Worse, the same identifier means the notify id on one bean and the sender on another, or acts as a setter here and a getter there. Anyone editing a handler can easily pass the wrong field to showNotification and the compiler won't notice, because the types often line up as String. I want the number bean to extend NotifyBaseBean. The base bean owns notifyId, title and content through getNotifyId/setNotifyId, getTitle/setTitle and getContent/setContent. The subclass adds getFrom, getTo, getDirection and getUuid, and the factory becomes fromRemoteMessage.

I thought about keeping the old methods as deprecated aliases that delegate to the new ones, to reduce churn. With the subclass relationship in place, that would probably give a method that returns the sender on one class and the id on its parent, which is exactly the confusion I'm trying to remove. Comments alone would leave the trap in place too. A clean rename along the usual getX/setX lines is simpler, and the compiler will flag every caller I miss.

The rename has to keep behaviour identical. The FcmKeys constants and "key_extra_action" stay as they are, and the generic path still uses id 7. The factory still reads TITLE and DESC for title and content. The chat-list branch hands the bean over as a Parcelable, so writeToParcel and the Parcel constructor must write and read the same order: id, title, content, then from, to, direction, uuid. map.get can return null for missing keys, and those nulls should pass through exactly as before. The number bean's id now comes from NotifyConstants.NOTIFY_TYPE_8. I still need to check that its value matches what the old factory set. The first statement in the try block, the helper call on SizeSwahiliIncorrect, also has an unclear name, but I'll leave it alone in this pass. The same goes for the ParFieldsExpression package that holds NotificationHelper.

The same rename reaches beyond this file. BaseNotifyHandlerFour, Five and Six fill a NotifyBaseBean with ids 4, 5 and 6 in the same setter-then-getter way and need the same treatment. ActivityNotifyHandler uses NotifyActivityBean with its own unclear factory and boolean flag, which become fromRemoteMessage and isOpenInApp. The home-screen launcher it calls gets a readable HomeNavigator.launchInNewTask. Other callers, probably including the chat screens that unpack the bean, still need a search before I'm done.

A test should check that fromRemoteMessage maps each FcmKeys entry to the matching getter, including when keys are missing. It should also check that a parcel round trip gives back equal fields in order. For MessageNotifyHandler, the intent passed on should carry MSG_FROM, MSG_TO, MSG_DIRECTION and MSG_UUID with the bean's values. showNotification should receive the id, title and content in that order, and the generic path should still use id 7.